The capture test only checks that the page-marking screen becomes visible after the second photo is taken. It never checks that a user can actually adjust the page outline by dragging a corner. The marking view could show up and ignore touches, and the capture test would still pass. The test should show that dragging a page corner on the marking screen moves that corner by the same distance. That protects the main point of the marking step before the piece is saved.

Right now the capture test takes a JPEG photo, clicks capture_button_6665, idles, and only asserts that capture_page_marking is VISIBLE. It then goes on through capture_button_6361 and capture_button_6274. Nothing touches the marking view, so a broken drag handler in PageMarkingView would go unnoticed. I want to cast the view to PageMarkingView and drive a real drag on it inside the test.

Before touching, I draw the view once onto a throwaway bitmap sized to its width and height. My guess is that drawing is what sets up the image-to-view mapping that toView relies on, but I still need to check that. I take the first corner of getPage().corners, which I cast to Point from the unnamed package, and map it to view coordinates with toView. Then I dispatch DOWN at that spot, and MOVE and UP at 20 pixels right and 20 down. I send real MotionEvents through dispatchTouchEvent rather than calling an internal setter, so the test covers hit-testing as well as the drag logic.

The assertion maps the corner back to view space and expects its x to equal the old x plus 20, within 0.5. The tolerance absorbs float rounding from the view-to-image scaling. I check only x, because one axis is enough to show the corner followed the finger. If the view has zero size under Robolectric, Bitmap.createBitmap would probably throw, so the layout needs a look. I also have to add imports for MotionEvent, PageMarkingView and Point. The rest of the flow stays unchanged, so the later steps also check that a moved corner does not break saving.